The server's own icons and resources that ship inside it cannot be served through an icon source today. Every icon source comes from an archive path on disk. The built-in resources should be served the same way, without first being packed into a separate archive file.

Right now an IconSource is built from a path. It fills the files map from the archive, and load looks the name up in that map after dropping a leading slash. Only the path constructor sets builtIn. The server's own resources sit on the class path, so nothing can reach them. I'll add a private no-argument constructor, reached through a static factory. It marks the source as built-in and as backed by the class path. In that mode, load reads the stripped key with the class loader's getResourceAsStream on every call, instead of scanning every resource up front into the map.

Edge cases: a missing resource must return null, the same as a missing archive entry. An IOException is logged and also gives null. The stream is closed either way. The other methods that read the files map, like the one that loads several names, would see an empty map in this mode. I still need to look at them. A test should load a known resource both with and without a leading slash, and get null for an unknown name.